The comment adapter keeps a shared pool of reply widgets, but its type and fetch method have unclear, meaningless names (`b.a_2`, `a()`). That makes the reuse logic hard to read and maintain. The pool should use a clearly named, readable API with the same behaviour.

Today `CommentAdapter` holds a static pool of up to 15 `MyCommentReplyWidget`s. When a comment has more replies than its layout has child rows, it asks the pool for one widget per missing row. If the pool returns null, it builds a new widget on the adapter's context. The pool's type and its `a()` method have names that are unclear, so nothing in the code says what the call does. `ActiveCommentAdapter` and `CommentListAdapter` use the same pattern, and so have the same problem.

I'm moving all three adapters to `razerdp.github.com.widget.util.SimpleObjectPool` with `get()`, rather than writing a local list-based cache in each one. That keeps one shared abstraction. The capacity of 15 and the null-means-empty contract must stay as they are, so the null fallback stays. Wherever widgets are handed back to the pool, probably a recycle or release call, the method name still needs checking so it matches the new type.

A test should pin down three things:
- an empty pool yields a freshly built widget;
- a released widget comes back from `get()`;
- the pool holds no more than 15.